Editing a profile does nothing today. The hook that should save a user's changed name is empty, so a new first name is never sent to the server and never shown in the app. Logged-in users should be able to change their name and see it take effect right away.

In BaseActivity, doUpdateUser(Users) is an empty override that UserAuth declares, and its doc comment says nothing calls it. The Retrofit UserService has no endpoint for profile updates, only login, register, user lookups and one returning a MarkerUploadResponse. So before the activity can do anything, the interface needs a POST to "api/users/update". That call takes a request body holding the session token, the user id and the new first name, and returns a ProfileResponse. I'm giving it its own request type instead of reusing the Users body that doLogin posts, because an update needs the token and id and not the whole user.

In the activity I'll build that request from getUserToken(), getUserId_2() and users.getFirstName(). On a 200 I'll write the new firstName into the session UserResponse, save it back to PrefManager and refresh with showUserInformation(true). On failure I'll show the no-connection message. If the response code isn't 200, or there's no session user, nothing should be written. A test should pin down that only a 200 changes the stored name.